The class `os` in the `unnamed` package supplies the confirm, close and save button labels for several dialogs. Its name says nothing about what it does, so anyone reading the dialog code has to trace into it. It should carry a descriptive name so its purpose is obvious where it is used.

Right now ComposableSingletons$ColorDialogKt builds its lambdaResetConfirm by wrapping `new os((byte) 9)` in a ComposableLambdaImpl. The class `os` is a Function3 over RowScope, Composer and Integer. It picks what to render through its byte `kind` field. The ZonePickerDialog singletons use it for the close and move confirm labels (kinds 26 and 27), and ClockPatternControl uses it for save confirm (kind 8). The name is unclear and hides that it is a shared provider of dialog button labels. I am renaming it to DialogButtonLabels rather than splitting it into per-dialog classes. That keeps the single kind switch and the existing byte values unchanged, so behaviour stays identical.

A rename means every reference has to move together. That covers the class declaration and its constructor, the import and the constructor call in this file, and the other singleton files. I still need to search for any remaining `unnamed.os` imports elsewhere. Nothing should change at runtime, and a build that compiles cleanly is the main check. A light UI check that the reset, close, move and save labels still show the right text would pin that down.